The chat screen still relies on old helpers that are being retired elsewhere in the app. The user-info lookup URL comes from a field-letter accessor on the old task config. The failure path calls `onException`, and the title bar is set through `setContentViewWithTitleAndBack`. The screen should use the current API configuration and base-activity helpers, so it keeps compiling and behaving like the other screens, with no change to what users see.

ChatActivity fetches the chat partner's info before adding the chat fragment. The protocol's URL comes from `com.velmetia.middleplugin.task.a.a().g`. On failure it calls `onException(evt,e)`, still sets the fragment arguments from the intent extras, and still adds the fragment. The title is set with `setContentViewWithTitleAndBack`. For the "admin" user it shows the system_message string; for everyone else it shows the passed title. Sibling code is being moved the same way. ConversationListFragment now reads `ApiConfig.getInstance().appraiseNumUrl`. So I take the URL from `ApiConfig.getInstance().userInfoUrl` rather than the opaque field `g`.

For the error branch I switch to `sendNetException`, and for the title bar to `setTitleBar`. I'm assuming SideTransitionBaseActivity provides both with the same arguments; I still need to confirm that, and confirm that `userInfoUrl` resolves to the same endpoint as the old field. The control flow stays the same: the fragment is still created and committed with `commitAllowingStateLoss` on both success and failure. A test should check three things: the request targets the user-info URL, a failed lookup still opens the chat with the intent extras, and the "admin" case still shows the system-message title.